ConverterRegistry.ensureKey hands out a live per-key converter list that callers fill outside the registry lock. If findOutputTypes runs while another thread is adding to that list, the lookup can break. Concurrent registration and lookup need to work without failures.

Right now ensureKey runs under the registry's lock. It records the key in keys and creates a plain ArrayList in handlersByKey on first use, then returns that list. Its comment says callers add converters to the list outside the lock. findOutputTypes probably walks these same lists. So a reader iterating an ArrayList while another thread appends to it can get a ConcurrentModificationException or an inconsistent view. I could move every add behind the lock or return a snapshot, but callers already hold and mutate the live list. Making that list a CopyOnWriteArrayList keeps the current contract. Each iteration sees a stable snapshot, and writes need no extra lock.

Registration is rare and lookups are frequent, so the copying cost is acceptable. I also update the ensureKey comment to explain why the list has this type. For the test, one thread adds 20000 converters to a key's list while the main thread keeps calling findOutputTypes. The test pins down that no exception escapes and that all 20000 converters end up in the list.